The no-referral-code dialog binding only exposes its layout variant, root and a generic bound view. Screens that use the dialog cannot reach its child widgets: the OK button, the root layout, the OK text and the included no-data section. Callers should get typed access to these children. If a required child is missing from the inflated layout, that should fail clearly and right away, not show up later as a vague null.

Today DialogNoReferralCodeBinding stores layoutType, root and an untyped boundView. getRoot() picks a root per layout type and falls back to a RelativeLayout cast. Nothing gives callers the individual views. I'll add final fields for noDataBinding, okButton, rootLayout and tvOk, filled in the constructor by looking each ID up under getRoot(). The ID named okButton is typed as a RecyclerView. That is unclear and probably needs checking against the layout. The included section gets wrapped with ExploreCourseBinding.bind.

A missing view should not be handed back silently as null. A small private helper, requireView, wraps ViewBindings.findChildViewById and throws a NullPointerException that names the resource ID. The same helper is used in NoInternetBinding and ReminderDeleteBinding. GiftSuccessDialogBinding instead calls ViewBindings.findChildViewById directly, so its looked-up fields can be null.

One edge case matters. getRoot() is called inside the constructor, so it must work once layoutType and root are set, and every layout variant must contain these IDs or construction throws. A test should inflate each variant, assert that the four fields are non-null and have the right types, and confirm that a layout missing one of the IDs throws an error naming that ID.